Enemy sprite definitions set each plate's draw style with bare integers such as 2, or 0 and 1 in Blast, so a reader can't tell whether a plate is outlined, filled or both. The styles should read by name in every enemy class, with rendering left exactly as it is.

Every enemy class declares per-plate style ints next to its colour pair and shape array, and they are all literals. In EnemyA, style1, style2 and style3 are 2. Elsewhere 2 dominates, and Blast uses 0 and 1. Plate interprets these numbers, and the only way to learn what 2 means is to go read Plate's drawing code. Plate exposes named constants for the styles (LINE, FILL, LNFL), so I'll reference those instead. I'm not adding a new enum, because the fields are plain ints passed to Plate, and an enum would ripple through its constructor for no behavioural gain.

The catch is that the names must map to the same values. I'm assuming LNFL is 2, LINE is 0 and FILL is 1, and I need to confirm that in Plate before swapping. Otherwise sprites would silently change appearance. All the other enemy classes (Chaser, Bullet, BulletL, Wall, EnemyB, EnemyC, EnemyD, Blast) get the same treatment so no literal is left behind. A test asserting the constant values, or a render snapshot, would pin this down.